After signing up from the login screen's 注册 link, a new personal account is not signed in. The registration screens close one after another, but the chain stops at the account-type chooser, and the user has to go back and type the phone number and password they just chose. A personal account should go straight into the main screen once registration finishes. A company account awaits review, so after its "注册成功" screen, going back should return the user to a working login screen, with nothing further opened. From there they log in as usual.

At present LoginActivity opens RegisterTypeActivity with a plain doStartActivity, so no result can reach it. The later screens already pass a result back: the register screen returns to the code screen, and that returns to ForgetPhoneActivity, which probably calls setResult with the phone and password. RegisterTypeActivity has no onActivityResult, so the result stops there. LoginActivity already has a requestCode 1 branch in onActivityResult that reads "photo" and "pwd" into the form. It just never receives that result from registration.

The smallest fix reuses that branch. I'll open RegisterTypeActivity with doStartActivityForResult and request code 1. In RegisterTypeActivity I'll add an onActivityResult that, on RESULT_OK, sets RESULT_OK with the same Intent and calls doFinish. That is a plain relay, with no new login logic. The other choice is to have the register screen sign in and start MainActivity on its own, but that would copy the login flow and leave the login and type screens on the back stack. One edge case: the type screen now sends back whatever data it receives. If some path ends with RESULT_OK and a null Intent, the old branch would dereference null. So I'll guard the requestCode 1 branch with data != null, and a bare OK will then do nothing. The company path should end differently. I need to check that backing out of RegisterSuccActivity does not send RESULT_OK with credentials through the chain, because the login screen has to stay put.

In the tests, both flows should start from LoginActivity and tap txt_register. For the personal account, each screen should return to the one before it, all the way back to login. Login should then start MainActivity, and the current user's realname should match, with no manual login call. For the company, I'll press back on the success screen and check that each screen returns in turn to login. Login should not be finishing and should have no next screen. Only after that should the test log in by hand and check isuser is 0.